The video-related fragment doesn't compile against the current codebase. It imports OpenHandler from a package that has been renamed, calls an Api method for related videos that is no longer the one to use, and calls a detail-activity method for story items that no longer fits. It also lacks the lifecycle hooks that BaseFragment now requires of subclasses. It should build again and keep its behaviour of loading related content and opening tapped items.

Right now VideoRelativeFragment imports OpenHandler from com.torvevo.nmg.ui.handler. It fetches its list through Api.get_related_list(content.getId(), …). When isvideoStory is 1, it hands the tapped item to videoDetailActivity.get_videoStory_detail(content). The sibling screens (NewsActivity, NewsFragment, SearchAllResultActivity, MoreOtherListActivity) are all moving to the ui.handle package, and each gains empty obtainData/initView/initEvent overrides, so the base classes probably declare these as abstract now. This fragment has to follow the same pattern or it won't build.

My plan is a direct rename with no rework. I'll point the import at ui.handle. The fetch switches to Api.get_content_relatedAndcomment with the same id and the same callback. The story branch calls videoDetailActivity.loadDataFromNet(content.getId()) so the detail screen reloads by id. I'll add empty overrides because the fragment already does its own setup elsewhere. I still need to check that the new endpoint's JSON matches what onSuccess parses. A test should confirm that related items still populate the list, and that a story-flag tap reloads the current activity rather than opening a new detail.